The aspect-ratio layout is hard to read and easy to break. Its constructor pulls the width and height ratios out of the styled attributes by raw positions (1 and 0), so adding or reordering an attribute in the styleable could silently swap or misread them. Its measuring code compares modes against the bare number 1073741824 and uses names like mode2 and size2, which hide which dimension is which. The code should say what it means, without changing how the layout sizes itself, so the next person can safely maintain it.

Right now the constructor reads widthRatio from index 1 and heightRatio from index 0 of the TypedArray, with both defaulting to 1.0f. Those positions are whatever the resource compiler assigns inside the AspectRatioLayout styleable. The ordering probably puts heightRatio before widthRatio, which is why the current code works. But nothing in this class ties the numbers to the attribute names. Using R.styleable.AspectRatioLayout_widthRatio and R.styleable.AspectRatioLayout_heightRatio gives the same reads today and stays right if the declare-styleable grows. I'll still check the attrs definition to confirm both names exist as float attributes with exactly those spellings.

In onMeasure, 1073741824 is the value of MeasureSpec.EXACTLY, so comparing against the named constant keeps the logic identical. The branching stays the same. An exact width derives the height as heightRatio / widthRatio times width. Failing that, an exact height derives the width the other way. Otherwise both become 0. Then super.onMeasure gets both sizes as EXACTLY specs. I'm renaming mode and mode2 to widthMode and heightMode, and size and size2 to width and height, so each ratio formula visibly multiplies the matching side. That makes an inverted ratio easy to spot in review. How the neither-exact case behaves is a separate question, and I'm leaving the measuring behavior untouched here.

Rewriting the measuring logic more broadly is tempting, for example by honouring AT_MOST. But that changes layout results for existing screens and belongs in its own change. The same cleanup applies elsewhere in the project. DateTypeAdapter passes bare 2, 2 to getUSDateTimeFormat where DateFormat.DEFAULT is meant. MessageDialogFragment's click listener has a parameter named j that is really which. I'm tidying those in the same spirit.

A test should pin down behavior that should not move. It should inflate the layout with explicit widthRatio and heightRatio values and check they land on the right fields, and check that omitting them yields 1.0f. For measuring, it should cover an EXACTLY width producing the rounded derived height, an EXACTLY height with a non-exact width producing the derived width, and both modes non-exact producing 0 by 0.